When the device's default locale is something like Turkish, lower-casing social platform names produces strings that do not match what the backend and local lookups expect. For example, "I" becomes a dotless "ı". As a result, Google Play Games login and auth-code reporting can break. Identifier lower-casing should be locale-independent so these flows behave the same on every device.

In PgsAuthCodeReporter, the call to CGDataControl.loginSocial passes CGAccountType.Googlepgs.getSocialType().toLowerCase() with no locale. That means it uses the JVM default locale. These strings are protocol identifiers, not user-facing text, so locale-sensitive case mapping is wrong for them. Under a Turkish or Azerbaijani locale, an uppercase I maps to a dotless ı, and the resulting key would no longer match. The same pattern appears across the account presenters, CGAccountType.fromString, the helper-name method and ClientCaller. Some of those call sites use Locale.getDefault(), which has the same problem.

The fix is to pass Locale.ROOT everywhere an identifier is lower-cased. That means adding the java.util.Locale import here and in ClientCaller. Switching to equalsIgnoreCase would not be enough, because the value is sent to the server and stored as "social_type". Other toLowerCase calls in the project probably still need a check. A test should set the default locale to Turkish and confirm that every social type, including Googlepgs, lower-cases to its ASCII form and round-trips through fromString.